The lucky-star game page URL lives in AppConfig under an opaque name, u2, unlike its neighbours such as NOBLE_URL and INVITE_CODE_URL. Readers of the web view and its tests can't tell what it points to. It should get a descriptive name, with no change in behaviour.

AppConfig builds the lucky-star page as the web host plus "/luckystar.html" and stores it in a static field called u2. Only the javadoc says what it is. LuckyStarWebView uses the field twice. loadGameUrl loads it. shouldOverrideUrlLoading compares the host of any navigated URL against its host, so only the game's own site opens inside the view that carries the bridge. The field sits among descriptive names like NOBLE_URL and ANCHOR_STAR_LEVEL_API, so renaming it to LUCKY_STAR_URL brings it in line. I'm not adding a getter or an alias, because every other entry here is a plain static field.

The rename has to reach the declaration, the assignment in the host-configuration setup, both uses in LuckyStarWebView, and LuckyStarWebViewTest. Other callers of u2 probably exist and still need a search. The existing tests already cover what matters, so they only need the new name. They check that the loaded URL equals the field, that a same-host URL with a query is not overridden, and that a foreign host is.